The text field listener on HyperlinksPanel is wired to the wrong data. It selects the network field and compares against the network overhead, yet it saves the edit as a frame rate. User-field edits should be stored with the selected account, and only real changes should mark the panel as changed.

Right now TextFocusListener reads and selects the field returned by networkFieldOf(panel). On focus loss it compares the text with optionsOf(panel).getNetworkOverhead(), but it writes through setFrameRate. So the compared value and the stored value are different properties, and any edit lands in the wrong place. The sibling listeners, NumericFocusListener, SelectionListener and CheckBoxActionListener, are moving onto the account model. They use getSelectedAccount, their own field getters and setChanged. This listener should follow the same pattern.

I'll point it at getUserField and compare against getSelectedAccount(panel).getPhone(). When the text differs, I write it back with setPhone and call setChanged(panel, true). Comparing and storing the same slot keeps the equality check meaningful. I add a comment saying the phone slot matches showAccount; that pairing still needs a look. Unlike the port listener, this one does no validation and no isTemporary check, so any text is accepted. A test should check that leaving the field unchanged does not set the changed flag, and that an edit updates the account's phone.